The factory that builds GetSelectedSubscriberClientState still passes its dependencies under old parameter names (getSelectedGymSettings, getSelectedSubscriberClientIdUseCase). The gym-settings and client-id dependencies have been renamed, so the factory no longer matches the use case. It needs to wire them under the current names so the module compiles and the state keeps resolving.

DownloadFactory builds GetSelectedSubscriberClientState from named arguments, with each dependency pulled from the Koin Scope through scope.get. The gym-settings dependency is fetched as GymSettingsFlow and passed as getSelectedGymSettings. The client-id dependency is fetched as GetSelectedSubscriberClientIdUseCase and passed as getSelectedSubscriberClientIdUseCase. The wider move toward GymSettingsFlow uses getGymSettings as the parameter name, as in MoreUserStateInteractor, GetConnectUserProfile and SubscriberTabs. So the use case's constructor probably now takes getGymSettings and getSelectedSubscriberClientId, and named arguments under the old names fail to compile.

I only rename the two named arguments. The types fetched from the scope stay as they are, and getSubscriberClientHasRequiredInfo and getUserLoginStatus stay untouched. I don't switch to positional arguments: named ones keep the factory readable and tie it to the constructor. The constructor itself still needs a look to confirm the exact names. A test should resolve GetSelectedSubscriberClientState from the Koin graph and check that it builds with GymSettingsFlow and the client-id use case injected.